Click tracking in the banner component goes through TrackHelper.trackClick with an entranceSource argument. Other components are moving to the view-level trackClick with its shared parameter names. The banner should follow, so that every click is reported through a single consistent API.

Today, when a banner item is clicked, BannerComp calls TrackHelper.trackClick. It passes the banner view, gives the item title as entranceSource, and adds the channel and column fields from sourceNode. For book_detail content it first parses the bookId out of the item's action. The same migration is under way in the store, reader and rank components, which are replacing the TrackHelper calls with the trackClick extension on the view. I want the banner to match.

The change swaps the import for track.trackClick and calls it on mViewBinding.banner. The title now goes in as elementContent, which is what the other components use for the displayed text. Every other argument stays as it is. I still need to check that the extension accepts the remaining named parameters used here, including bookId and anything after columnId. A test should check that a banner click reports the title as the element content, the sourceNode channel and column values, and the parsed bookId for book_detail.